The sign-up controller injector declares its two provider fields with the opaque type fk.a_2 and builds them through an unclear helper, uj.e_2.a. Readers cannot tell what kind of provider these are or that each one is cached once per injector. The fields and their construction should use the standard javax.inject and dagger names, matching the other component and injector classes, with no change in behaviour.

Right now SignUpControllerMembersInjector keeps viewModelProvider and accountManagerProvider as fk.a_2 fields. It builds both in the constructor with e_2.a, wrapping a ModuleProviderFactory around the caller's MarketingConsentProvider and a SystemServiceProvider around appComponent.appContextHolder. The doc comment says these providers are set up once per instance, which is the memoizing behaviour of dagger's DoubleCheck, and fk.a_2 is used as a javax.inject.Provider. The sibling injectors for splash, safe-browsing permissions and the safe-browsing promo are being renamed the same way. AvActivityComponent also maps uj.b_2 to SingleCheck and uj.c_2 to InstanceFactory. Consistent names across these classes make the graph readable.

The fix is mechanical. I replace the uj.e_2 import with dagger.internal.DoubleCheck, keep calling DoubleCheck.a with the same factory arguments and index values (15 and 4), and change both field types to javax.inject.Provider. I won't touch the construction order or the factories, since behaviour must stay the same. Any other code that reads these fields as fk.a_2 probably needs a look so it compiles against the new type. A test should check that repeated get() calls on each provider return the same instance, and that injecting a SignUpController still fills in the view model and the account manager.